The body map details binding is out of step with the rest of the data-binding layer. It still calls and overrides lifecycle methods under short names with unclear meaning (B, z, o, Q). Its five included child bindings are typed with classes the rest of the code no longer uses. The sibling bindings now use the standard ViewDataBinding method names, so this class should match them. It should keep its current rebinding behaviour and its dirty-bit behaviour exactly as they are. That way it builds, and it stays readable and maintainable next to the other bindings.

This binding wraps five included child bindings: side menu, header, bottom sheet, content and footer. It also holds six click listeners. Its setters each OR a distinct bit into dirtyFlags (32, 64, 128, 256, 512, 1024), fire notifyPropertyChanged with their field id, and then call the superclass method Q. The full reset is B. It sets dirtyFlags to 2048, calls B on all five children, then calls Q. The pending check is z. It returns true if this binding's own flags are nonzero or if any child's z reports work. The bind step is o. Some pieces already use readable names, namely onFieldChange and setRootTag, so the class is half converted.

The sibling bindings I am touching alongside this one override invalidateAll, hasPendingBindings, executeBindings and onFieldChange. They call requestRebind and setRootTag. If the base class hierarchy follows them, this class's @Override annotations on B, z and o probably stop matching anything. The calls into the children under the old names probably stop resolving too. The child types are a second problem. onFieldChange and the constructor cast to ViewBodymapInfoInitialBinding, ViewBodymapInfoNewSpotBinding, ViewBodyMapRotateBinding, ViewBodymapInfoSelectedSpotBinding and ViewBodymapInfoSelectedSpotUsBinding. The bindings those slots actually hold are the ones in app.binding2.

The fix is a rename, not a redesign. I map each call one to one: B becomes invalidateAll, z becomes hasPendingBindings, o becomes executeBindings and Q becomes requestRebind. I import the five app.binding2 classes and retype each child to match its slot. Rotate becomes ActionButtonsBinding, the selected-spot slot becomes ClickableListBinding, selected-spot-US becomes SpotsPanelBinding, new spot becomes ClickableRowImplBinding, and initial becomes LabelCardBinding. One alternative would be to keep the short names and add readable wrappers that forward to them. That would leave two names for each lifecycle step and still diverge from the siblings, so I do not take it. Bit values, field ids passed to notifyPropertyChanged, the 2048 reset value and the order of child checks all stay exactly as they are.

The pairing is where mistakes can hide. onFieldChange dispatches on localFieldId 0 through 4, and each case casts the observable before handing it to a handler. That handler sets one bit (1, 2, 4, 8 or 16) only when fieldId is 0. Each cast has to match the binding actually registered in that slot, or a ClassCastException shows up only at runtime when a child changes. The constructor's super call passes bindings[3] through bindings[7] positionally. Those indices do not move, but the cast types must line up with the parameter types of the BodyMapBinding constructor. The bindings[2] toolbar slot stays as it is, as does the final invalidateAll after setRootTag, which has to run after every child is registered.

Outside this class I still need to check several things. BodyMapBinding has to declare its child fields and constructor parameters with the new app.binding2 types. Each of those five classes has to expose invalidateAll and hasPendingBindings publicly. The ViewDataBinding base used here has to provide requestRebind under that name. The other bindings in the same conversion, such as the onboarding host and home bottom bar, follow the same pattern and should be checked to stay consistent.

A test should construct this binding over an inflated layout. Right after construction, hasPendingBindings should be true, and executePendingBindings should clear it. Calling invalidateAll should leave every child reporting pending work. Pending work in any single child should make the parent report pending. For onFieldChange, each localFieldId with fieldId 0 should return true and mark pending. Any other fieldId should return false and schedule nothing. Each setter should also raise its own property id.